When workspace creation fails, the task maps SDK error codes to specific results using bare numbers: 364, 382, 103, 10608 and 10601. Nobody reading the code can tell what each number means, and the same codes can easily drift from how the rest of the app refers to them. The checks should name these errors through the project's shared error-code definitions. The mapping to results must stay exactly as it is today.

Right now the exception handler in NewWorkspaceExtTask compares e.getErrorCode() against literal integers. 364 becomes ROOM_NAME_ALREADY_EXISTS, 382 becomes ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN, 103 becomes INVALID_WORKSPACE_NAME, 10608 becomes UNRECOGNIZED_SUBDOMAIN and 10601 becomes CREDS_ERROR. Any other code falls through, as the existing comment explains. The result is NETWORK_ERROR if createRoom failed, or SUCCESS if only the cache fetch failed, because roomJson is already set. That behaviour is fine. The problem is readability, since the magic numbers hide intent. I plan to import com.solmetro.valnoro.common.ErrorCodes and use its named constants instead of defining local ones, so there is one place that knows these values.

The key risk is a mismatch. Each constant I pick has to equal the literal it replaces. NEW_API_ROOM_NAME_ALREADY_EXIST should be 364 and NEW_API_ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN should be 382. INVALID_PARAMETER should be 103. TRANSIENT_WORKSPACE_INVALID_PATH should be 10608 and TRANSIENT_WORKSPACE_CREDENTIALS_NOT_LOADED should be 10601. I still need to confirm these against ErrorCodes itself, and check that they are compile-time ints compatible with getErrorCode(). The order of the checks and the fall-through comment stay the same. A test should feed an exception with each of the five codes and assert the matching ResultCode. It should also assert that an unmapped code still ends in NETWORK_ERROR, or in SUCCESS when only the cache fetch fails.